On the My Purchases screen, the tabs and pages can get out of sync, or respond more than once, after the tab setup runs again, for example when purchases reload. Each run attaches one more tab-to-page and page-to-tab sync listener and never detaches the earlier ones. Rebuilding the tabs should leave exactly one active sync in each direction, so switching tabs or swiping pages behaves the same no matter how often the setup runs.

In the branch that shows the tabs, the setup sets the offscreen page limit, calls setupWithViewPager, and then keeps tabs and pages in sync both ways. It does this by creating a new TabLayout.TabLayoutOnPageChangeListener and registering it on binding.viewPager, and creating a new TabLayout.ViewPagerOnTabSelectedListener and registering it on binding.tabLayout. The listeners are created inline and never stored, so no reference is kept. If this method runs more than once on the same binding, which probably happens when purchase data is refreshed (I still need to check the callers), the listeners pile up. Every page change then updates the tab indicator several times, and every tab selection calls setCurrentItem several times.

I will keep both listeners in fields on the fragment. Before registering new ones, I remove the previous instances if those fields are not null, then create, store and add fresh ones. The simpler-looking option, creating the listeners only once and skipping re-adding, is riskier: if the binding is recreated, a guard would skip attaching to the new views. Removing and re-adding always rebinds to the current binding's views, and on a new binding the remove calls just do nothing. On the first run the fields are null, so nothing is removed. A test should run the tab setup twice and check that changing the page or selecting a tab triggers only one sync in each direction.